PopupDismissListener in app.main is hard to read and to reuse. Its callback field is typed with an unclear name, `nl.a_2`. Its constructor accepts only a PopupHelper.ClearLoadingCallback, so callers with any other no-argument action cannot pass it. The null checks also go through an unclear helper. The listener should accept any plain Kotlin no-argument callback and check its inputs with the standard Kotlin intrinsics.

Right now the listener keeps the MainView2 owner and a callback typed as `nl.a_2`. The constructor is narrower than the field and takes only a PopupHelper.ClearLoadingCallback, which the class comment itself points out. In onDismiss it null-checks both values through `ol.j_2.f` and then calls invoke. The narrow constructor means only the clear-loading path can use this listener, even though the body just needs something it can invoke. Neighbouring classes are being moved to named types: CallbackAdapter now uses Function1, and the slider listener now uses Slider.OnChangeListener.

I'll type both the field and the constructor parameter as Function0<Unit>. That way the type stored matches the type accepted, and the comment about the mismatch can go. I'll also switch the checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$onDismiss" labels. I'm not adding a ClearLoadingCallback-specific overload, because that would keep the confusing split. What still needs checking is whether ClearLoadingCallback already implements Function0, so that existing constructor calls in MainView2 keep compiling. A test should show that each dismissal runs the callback once, and that a null callback fails with the "$onDismiss" label.